Our binding classes set label and button text through the app's own app.databinding.adapters.BindingAdapters.setText helper, when AndroidX data binding already ships a standard text adapter. We want every binding, including the events-list and identification-step screens, to use the library's TextView text adapter, so there is one consistent, maintained path for writing bound strings to TextViews.

Today EventsListBindingImpl, when the translate-model bits (0xc0) are dirty, writes the continue button, step-3 subtitle and empty-events label through BindingAdapters.setText, and the other bindings do the same for titles, subtitles and buttons. I want all of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the adapter data binding already uses for android:text. Its signature is (TextView, CharSequence), so the String values from the translate model drop in with no conversion. I am not wrapping the library call in our own helper, because another layer is exactly what this removes. The dirty-flag checks, the child-binding setters and the order in which children run stay the same.

The edge case to watch is null. One comment, the one in TransferButtonsBinding, expects a null model to clear the text. The library adapter should still set null, but I need to check that our old helper had no extra behaviour, such as HTML parsing or a fallback string, that screens depend on. EditText fields like etAmount also pass through this adapter, so cursor behaviour on equal text is worth a look. The import change touches every binding file. A test should bind a translate model, then null, and confirm the text is set and then cleared.